In the profile sheet, two private helpers have names that no longer describe what they do, and that makes the code hard to follow. The suspend function behind the "Als Profilbild speichern" button only saves the cut-out photo as a profile picture and then reloads the list. The composable that renders the existing avatars has a generic name. Both should get names that match their behaviour. The fully qualified coroutine scope type in one signature should also read like the rest of the file. Nothing the user sees should change.

Right now the save button in ProfileSheet launches a coroutine that calls runPhoto3dJob. Going by its own KDoc, that function saves the cut-out photo (identified by cutoutMediaId) as the profile picture and reloads the list. It does nothing 3D and runs no job, so the name is misleading. The same is true of ContainerBuilder, which takes the avatars list, the scope, the profile client and reloadAvatars, and is the branch that shows the avatars once there are any. I'm renaming them to saveAvatar and AvatarGrid. Those names describe what each one does, where the old names hinted at a container-building or photo-3D pipeline that this code doesn't run.

Both functions are private, so only their call sites in this file need updating: the scope.launch block in the button handler and the else branch that passes ::reloadAvatars. I'll still grep the project for the old names in case they show up in comments or other files. AvatarGrid's parameter is currently written as kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope next to the existing coroutine imports and use the short name. Parameters, bodies and behaviour stay exactly as they are. So there's no new behaviour to test; I only need the build to pass and the save and delete flows to keep refreshing the grid as before.